The game canvas code is hard to read and review because its drawing and key-handling calls pass bare numbers. Image anchors appear as 32 | 4, 4 | 16 and 2 | 1, and the fire check compares a game action against 8. A reader has to know the MIDP constant values by heart, and a comment is needed just to explain that 8 means fire. I want these calls to state their intent directly, using the platform's own anchor and game-action names. Nothing should change for players: every image and every key should behave exactly as it does today.

Today GameCanvas draws almost everything with Graphics.drawImage and a numeric anchor. The background, the settled board cells, the level bar and the cell draws in the second board loop all use 32 | 4. In MIDP that is BOTTOM combined with LEFT, so each image is placed by its bottom-left corner at a y coordinate derived from GameUi.screenHeight minus bottomImage's height. The falling piece's blocks, the side panel tiles and the wall tiles use 4 | 16, which is LEFT with TOP. The cleared message and the title image drawn in the later try block use 2 | 1, which is VCENTER with HCENTER, centred on the board area. In key handling, both places that record pendingKey compare getGameAction(keycode) to 8. A comment in the first place explains that 8 is Canvas.FIRE, and when it matches, the key is rewritten to GameUi.keyFire.

Nothing here is broken at runtime. The need is readability and maintainability. With bare numbers, a reviewer cannot tell a bottom-anchored draw from a top-anchored one without decoding bit values. That matters in this class because the y arithmetic differs between the two cases. Most board cells are anchored at the bottom of their row, but the falling piece is anchored at the top, at a y computed with boardRows minus blockY rather than boardRows minus 1 minus row. Naming the anchors makes that asymmetry visible instead of hidden.

My approach is a like-for-like substitution with the named constants in javax.microedition.lcdui. I will use Graphics.BOTTOM | Graphics.LEFT, Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.HCENTER and Canvas.FIRE. These are compile-time constants with the same values, so the generated calls are identical. I could introduce class-level constants such as a private ANCHOR_BL, but that would add another name to learn when the platform names are already standard and well known. Other classes are getting the same treatment: anchor 20 becomes TOP | LEFT in HighScoreTable2, key codes become Canvas.KEY_NUM0 and so on in GameUi, and 400 becomes Player.STARTED in SoundPlayer. Staying consistent with those argues for using the platform names directly. For the fire check, the explanatory comment becomes partly redundant. I will keep the part that says a fire-mapped key drops the piece like keyFire, and drop the note about what 8 means.

I need to be careful not to over-apply this. The drawTextLine call for the speed level passes 1 | 2, and the HighScoreTable2 text calls pass 2. Those are arguments to the project's own GameUi.drawTextLine, not Graphics anchors. Their meaning depends on how that method reads them, which still needs a look. I will leave them as they are rather than guess at a mapping. Where the order of operands in an OR changes, such as writing TOP | LEFT for 4 | 16, there is no effect, because bitwise OR is commutative.

For imports, GameCanvas already extends Canvas and uses Graphics, so both Canvas.FIRE and the Graphics constants should resolve without new imports. I will confirm this when it compiles. HighScoreTable2 needs a Canvas import for its own use, but that belongs to that file.

For testing, the key point is that behaviour does not change. A rendering check should capture a frame with a board containing settled gems, a falling piece, a partly filled level bar, and the cleared and title overlays. It should compare that frame against one taken before the edit, pixel for pixel. On the input side, a test should confirm that a key whose getGameAction is FIRE still sets pendingKey to GameUi.keyFire, both during play and in the second handler that records keys while paused. A non-fire key should still be stored as its raw key code.